In ApiClient, two cart-creation methods each build the same lstCreateDto entry by hand. Each puts barcode, Qty, Price, cid and aid into a map from a ShoppingCartCreateDto, and the two differ only in where aid comes from. If the request format changes, the key names or fields can drift apart between the two paths and break one of them quietly. Both methods should share a single definition of an entry, and the JSON they send must stay exactly as it is today.

Today the first method loops over every aid in aidList and, for each one, over every item in cartList. For each pair it builds a HashMap with barcode from productCode, Qty from QTY, Price from PRICE, cid from collocatioN_ID, and the current aid. The second method, which takes userId and cartInfoList, builds the same map, but its aid is the item's own PROMOTION_ID. Both lists are then serialized with Gson into the lstCreateDto parameter. The two blocks are copy-paste duplicates, and the mixed-case keys like "Qty" and "Price" are easy to mistype if someone edits only one of them.

I'll pull the map construction into a private static helper that takes the dto and the aid. I type aid as Object because the first caller passes a String from aidList, while PROMOTION_ID's type is unclear and probably not String. Object also matches the map's value type, so Gson serializes each value the same way as before. I considered adding a method on ShoppingCartCreateDto instead, but the key names belong to this request format, so the helper stays in ApiClient. The looping differs between the two callers, so only the entry building is shared.

Nothing else has to change: the keys, the order of entries, the empty-aidList guard and the endpoints stay as they are. A test should check that both methods still produce the same lstCreateDto JSON for sample input. That includes one entry per aid and item pair in the first method, and the PROMOTION_ID value as aid in the second.